SignInTest switches the position reader to one reading per second and never switches it back. A later test's link drop can then leave the position sender waiting on a fix still in flight. Every test that speeds up positions should leave them hourly again with nothing buffered. The interrupt-the-reader snippet also shouldn't be copied across test classes.

Today FleetMapTest's @After sets "frequency" back to "3600", interrupts the GeolokalizacjaRead thread so it rereads the interval, and waits for Buffer.getBufferedActions() to empty. It has its own static helper for the interrupt. SignInTest streams over Thread.getAllStackTraces() inline to do the same interrupt. It sets frequency to "1" and leaves it that way, so whatever test runs after it probably inherits a reader firing every second. If that test drops the link, the sender can stall on a pending fix.

I'll move the wake and the reset-and-drain into ServerFixture, which already owns cross-test helpers and has an await. FleetMapTest's @After and its poll loop will then call the shared versions. SignInTest will use the shared wake and call the quieting step at the end of its buffered-fix test. Putting that call at the end of the test, not in a new @After, keeps other SignIn tests untouched, though a failure before that line would skip it. A test should pin down that the buffer is empty and the frequency is hourly once each such test finishes.